When a fight ends, the fight screen can still show the damage from the round before. This happens when the player gets away, or when the last strike finishes the fight before any cop fires. The player then reads a wound they did not take on that final round. The last round should show no damage unless this round's fire caused some. The fight tests should catch this case, so that a stale count cannot come back unnoticed.

In Game, damagesTaken is reset only inside copsFire, at the start of the loop over the cops. A successful run() calls endFight(FIGHT_GOT_AWAY) and never reaches copsFire. A strike that misses or drops the last cop may also skip the return fire. In those cases the count left over from the previous round stays in place, and the activity probably shows it as this round's damage. The fix is to zero damagesTaken at the start of both run() and strike(), and to remove the reset from copsFire, which now only adds to the count. Keeping the reset inside copsFire and adding more resets on the other paths would leave several places to keep in step. Resetting once per player action makes the value mean "damage from this round" on every branch.

The existing tests only click until btnClose appears, so they pass whatever the last round displays. I am adding a helper that restarts the fight with game.startFight() and plays it out with the given button. It repeats until the round just before the final click had damagesTaken greater than zero. Then it asserts that tvDamagesTaken is GONE. Health is set to 1,000,000, so the player survives long enough. A fight that ends on the first click never counts as hurt and simply retries. Both the run test and the strike test should go through this helper and keep their existing status checks.